The two-argument lambda classes in this package implement an unclear interface, su2, with a method f. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function2 and its invoke method. These lambdas, and the fold and evaluate methods that take them, should use the standard Function2 so they can interoperate directly.

ComposeLambda holds kind, target and arg and dispatches in f, casting target and arg to whatever each branch needs. It implements su2 and SuspendFunction2. Because su2 is not Kotlin's Function2, anything that hands these objects to Kotlin or Compose APIs expecting a Function2 would probably need an adapter. The cleaner fix is to implement Function2<Object, Object, Object> directly and rename f to invoke. Keeping su2 and adding a bridge method would leave two names for the same call. The switch body stays as it is, so every kind still behaves the same, and wrong argument types still throw ClassCastException.

This is a coordinated rename. Every su2 implementer, including DispatchAction, ContentLambda2, PasswordTrailingIcon and DocumentSizeCheck, moves to Function2 and invoke. Every consumer parameter, such as fold, evaluate, C and b, takes Function2, and those that call it directly use invoke. I still need to check for remaining callers of .f on these objects. A test should check that invoke for each kind gives the same result f gave before.